The timeline callback and listener classes use all-lowercase parameter and local names like `timelinefragment`, `apiexception` and `baseactivity`, and a few use meaningless ones like `i`, `j`, `k`. These are hard to read and break Java camelCase convention. They should be renamed consistently, with no change in behaviour.

In `TimelineJsonCallback`, the constructor takes `timelinefragment` and stores it in `fragment`. `onComplete` takes `apiexception`, and when `statusCode` is non-zero it reads `BaseActivity.currentActivity` into `baseactivity`, calls `handleRequestError(statusCode, apiexception, -1)` and returns. Nothing is broken. The names just don't follow camelCase, and the sibling classes have the same problem. I'll rename them to `timelineFragment`, `apiException` and `baseActivity` in the same way everywhere, so the classes read alike. Where there are opaque ints, as in the item event handler and listener constructors, I'll give them descriptive names.

These are only parameter and local renames. Method signatures as callers see them stay the same, so no call sites need to change. The one catch is `InsertNoteRunnable`. Once its parameter is named `position`, it shadows the field, so the assignment must become `this.position = position`. I'll also keep the odd indentation inside `onComplete` as it is so the edit stays narrow. Existing tests should still pass, and a compile check is the real verification.